User-status handling in PublicObject compares against bare numbers: 0 and 5 mean offline, and a freshly created peer defaults to 1. These magic values are hard to read and easy to get out of step with the status values Platform reports. Status checks should use the named user-status values consistently, and behaviour should stay exactly as it is.

Right now PublicObject treats a peer as offline when mStatus is 0 or 5. That test appears in PeerItem.isOnline, in the branch that adds a user to the end of mUserList, and in the removal path that decrements mOnline. The constructor hard-codes mStatus = 1. A comment even has to explain that 0 and 5 match isOnline. Platform already has UserStatus with offline and hide. I'm replacing the literals with those names, and with online for the default, in the same pass as Platform's SCMD_USER_OFF handler and its send path. I'm deliberately keeping the two separate comparisons rather than routing everything through isOnline. The list-insertion code works on a raw nState before any PeerItem exists, so a plain substitution is the lowest-risk change.

I need to confirm that UserStatus.offline is 0, hide is 5 and online is 1, or the semantics quietly shift. Note that Platform's send path counts only offline as not-live, so hide still gets a live message; that asymmetry is untouched here. A test should pin isOnline returning false for offline and hide and true for online, and check that mOnline counts stay unchanged when offline and hidden users are added and removed.